The payment-confirmation QR dialog and several sibling dialogs in the wallet flow probably fail to build, because the Koin activity-scoped view-model delegate they import does not seem to resolve. They must build again and keep sharing one activity-scoped view model with the host activity.

DialogConfirmPaymentQr gets its DialogConfirmViewModel through Koin's activityViewModel delegate. The KDoc says the instance is scoped to the activity, so its state and observers outlive the dialog. The import probably does not resolve against the Koin version the project builds with. The other dialogs and bottom sheets in this flow use the same import, so they are likely affected too. I plan to switch every one of them to sharedViewModel, which is the older name for the same activity-scoped lookup. The scoping the KDoc describes then still holds.

Bumping Koin is the other route I considered. That reaches well beyond these dialogs, and neighbouring files are already being changed to match the older API, so swapping the delegate is the smaller step. The lookup stays lazy, so it still runs only after the fragment is attached. A test should check that the dialog and its host activity get the same DialogConfirmViewModel instance, and that this instance is still there after the dialog is dismissed.